The notification channel color is read from app metadata only as text. When an app declares the color as an integer value in its manifest, the SDK ignores it and falls back to the default color of -1. Integer-typed color metadata should be honored, so apps get the channel color they configured.

Today readMetadataInt goes through readMetadata with a null default and then parses the string result. Android's manifest metadata Bundle keeps a numeric or color literal as an Integer, not a String. So a value declared that way probably never reaches the parser as text. It then looks missing or unparsable, and the channel falls back to DEFAULT_COLOR. Only colors written as quoted text work.

The narrowest fix is to fetch the ApplicationInfo with GET_META_DATA inside readMetadataInt and look at the raw object first. If it is an Integer, I return it directly. Anything else goes through the existing string path, so text values and the empty or absent fallbacks behave as before. I guard against a null metaData Bundle. I also keep the lookup inside the existing try so a lookup failure still hits the same handling. I'll update the comment in createNotificationChannel to say both forms are accepted. Tests should check that an Integer value is returned as-is, including a negative ARGB value, and that string, empty and missing values behave unchanged.